BaseDialog no longer builds. GameContext now lives in the engine package, but this class still imports it from its old place. Its 150f height setting also clashes with the max height that Dialog already exposes. The dialog should compile and keep its own height default, apart from layout's max height.

BaseDialog imports GameContext from app.core. The other classes, such as PrivacyDialog, ConsentController and StoreItemView, now use engine.GameContext, so this import has to follow them. The harder part is `var maxHeight = 150f`. In Kotlin that property produces getMaxHeight and setMaxHeight. Dialog inherits from scene2d's Table, which already has getMaxHeight() as part of its layout contract. Kotlin probably rejects this as an accidental override.

Marking the property `override` would get it past the compiler. But then 150 would become the layout's max height and change how the dialog is sized, and a mutable override of that getter is odd. Renaming the field to a name that cannot collide keeps it as a plain setting of this dialog. topInset and margin stay unchanged. Every subclass that reads or sets maxHeight needs a look and must use the new name. A test should confirm that the module compiles. It should also check that a subclass still sees the 150f default, while the inherited getMaxHeight() keeps its layout value.